The shared resource helper's lookup method is being given a shorter name, and every caller across the SDK has to follow it. The upgrade progress view still calls the old name when it inflates its layout, finds its four child views, and picks strings and colours in setState. Until those calls use the new name, the module will not build against the helper. The upgrade screen must look and behave exactly as it does now: the same layout, the same tips and progress texts, and the same colours for download, error, pause and done.

MuMuUpgradeView resolves every resource at runtime through ResourceHelper. It passes a type string ("layout", "id", "string", "color") and a resource name, and gets back an int id. init inflates mumu_sdk_upgrade_view with the view itself as the attached root. It then looks up tipsView, loadingView, progressBar and progressTextView by id. setState starts with colorId set to mumu_sdk_global_white_50. The ERROR and DONE branches swap that for the red and blue colours and set their own tips strings, and DONE also sets its own progress string. PAUSE sets white_50 again and the user-pause text. All of these go through ResourceHelper.getResourceId.

The need is a rename of that lookup method to getResId. The helper itself and many callers change in the same pass; the fragments for phone captcha, WeChat login and goods info all move to the new name the same way. Once the helper answers only to the new name, any call left on getResourceId stops this class from compiling. So every occurrence in this file has to move to getResId. I still need to check whether ResourceHelper keeps getResourceId as a deprecated forwarder. My plan does not depend on that, but if an alias stays, a missed caller would go unnoticed at build time.

I could leave this file on an alias and let it drift. I would rather switch it fully. A mix of two names for one lookup across the SDK is exactly what the rename is meant to end. The arguments stay character for character the same: the type strings, the mumu_sdk_ names, and the order of calls. The only thing that should differ is the method name, so the ids returned are whatever the helper produced before.

The edge cases are about keeping behaviour, not changing it. setState still uses colorId as the DOWNLOAD colour and lets ERROR and DONE override it. PAUSE still touches only the progress text and its colour, and DONE still forces progressBar to 100. The helper's behaviour when a name does not resolve is also unchanged, since no names change. I am not reorganising the switch or caching ids while I am here, so the call sequence stays easy to compare.

Beyond this file, every other call site in the project has to be moved as well. A project-wide search for getResourceId should come back empty once the helper no longer offers it. That includes reflective or string-based uses, if there are any, which the compiler would not catch. I also want to confirm the new method's signature matches the old one exactly (String type, String name, int return). Then no call site needs anything beyond the name change.

A test should pin down that constructing the view inflates the layout and that all four child views are found and non-null. For each state, it should check the resulting visibility of the tips and loading views, the tips and progress text resources, and the progress text colour. The same checks should hold before and after the rename. DONE should leave the progress bar at 100 whatever value was set before. A build-level check with no remaining references to the old name would catch any caller that was missed.